In battle, an effect aimed at a unit shows up at the wrong height whenever the unit's vertical draw offset differs from its horizontal one. Effects should sit where the target is actually drawn: horizontally by its horizontal draw offset, vertically by its vertical draw offset. Otherwise hits and spells visibly miss the sprite.

In `drawEffects`, when `effectX` is 0 the effect is placed relative to `currentUnit`. The x coordinate adds `battle.posX + battle.drawX`, which is right. The y coordinate adds `battle.posY + battle.drawX - ts.getTileHeight() / 2`, so the vertical position borrows the horizontal draw offset. That is a plain slip, and the fix is to use `battle.drawY` there. I am not reworking the anchor logic. The neighbouring `else if (this.effectX == 0)` branch follows a similar pattern, and I still need to check that it reads the right offsets.

To test it, I build a `BattleScene` and a `Unit` at position (100, 150) with `drawY` set to 20, leaving `drawX` at whatever a new unit gets (probably 0). That way the old code and the fix give different answers. Through reflection I add the unit to `actors`, set a tiny `effectData` record with offsets of -8 and -28, and invoke the private `drawEffects` onto a blank 176×220 image. I then scan one pixel column inside the drawn effect for its first non-white row. That row should equal 150 + 20 − half the unit sprite's tile height − 28, which pins the vertical anchor to `drawY`.